The Hilt injection listeners for the blood-pressure activities, such as the plus add-record screen, implement an app-local context-ready interface with unclear method names. That interface is never wired to AndroidX's context-available callbacks. As a result, member injection may not run when the activity's context becomes available. These listeners should plug into the standard AndroidX mechanism so injection happens reliably once per activity.

PlusAddRecordInjectListener currently implements app.context.OnContextReady. Its callback method is named a(), and it gets the component from activity.d(). Those names are unclear. The interface also probably is not what the activity's context-aware machinery calls, so the hook may never fire. I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The component cast should go through generatedComponent(), which is the name Hilt's component holder exposes. The Context parameter isn't needed, because the listener already holds the activity.

The injected guard stays exactly as it is. It is set before inject runs, so a repeated callback skips injection. The cast to PlusAddRecordActivity still requires that the holder really is one. The sibling listeners (AddRecord, MainActivity, BloodSugar, Scan, Launch, the detail and heart-rate ones) get the same treatment. I still need to check that the base activities register these listeners through addOnContextAvailableListener and expose generatedComponent(). A test should confirm inject is called exactly once, even if the callback fires twice.